The conversation receiver hides the loading view by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". The same habit shows up across the UI code. Visibility calls should say what they mean, so readers don't have to decode magic numbers or trust comments that can drift.

In ConversationReceiver, two branches handle the case where lp_hide_ui_until_auth is true. Both call conversationFragment.loadingView.setVisibility(8). Only the first has a comment explaining that 8 means View.GONE, and the second is bare. The behaviour is fine. The literal is the problem, because it hides intent and leans on a comment to explain it. I'll replace both with View.GONE, which is the same value, so nothing changes at runtime. That means importing android.view.View here. I'll shorten the comment so it states the intent and no longer translates the number.

I'll do the same in the related files: ConversationFragment's loading view and enterMessage, HideImageRunnable, and AttachmentMenuClickListener. That way the convention is consistent. In ConversationFragment, the read-only comment still says "(8 is View.GONE)". It now reads oddly next to the constant and probably needs trimming. A test only needs to confirm that the loading view still ends up GONE when the flag is on. No new behaviour needs covering.